Our recycler adapter delegates use inconsistent hook names. Some override createViewHolder and bindData, others bindItem. The names don't match RecyclerView's own onCreateViewHolder/onBindViewHolder vocabulary. We want one consistent naming across every delegate so they're easier to read and to write.

In VideoModuleDelegate the creation hook is createViewHolder, which inflates ta4399_item_video_module, and the binding hook is bindData, which shows or hides the card depending on whether it has a non-empty icon. VideoListItemDelegate uses the same pair. RankingTitleDelegate and BaseHeaderFooterItemDelegate call their binding hook bindItem. Because the names drift, each delegate reads differently. I'm unifying on onCreateViewHolder and onBindViewHolder to match RecyclerView and the new AdapterDelegate interface that AdapterDelegatesManager calls into. I'm only renaming. The bodies, including the card-hiding logic for recycled holders, stay the same.

The overrides only compile if the abstract base classes declare the new names. Those base classes are probably AbsListItemAdapterDelegate and ListItemAdapterDelegate, so I need to rename them there. Every other subclass that still overrides the old names has to be found, or it won't compile. A test should check that the manager gives each delegate a view type in the order it was added, and that each item is bound by the delegate that claims it, for example strings versus integers in one list.